The knowledge and topic model classes, including KnowledgeCommentModel, expose a public setter for every field, yet they only carry data read from the server. This lets any caller mutate them after loading. They should be read-only through getters, which also shrinks boilerplate.

KnowledgeCommentModel currently pairs each getter (getId, getUser_logo, getUser_real_name, getCreate_time, getContent) with a public setter that just assigns the field. The sibling models KnowledgeHotModel, KnowledgeDetailModel and TopicModel follow the same pattern. These objects are probably filled by a JSON mapper and then only read by adapters and views, so the setters are dead weight and invite accidental mutation. I'm removing the setters and keeping the getters and fields exactly as they are. I'm not making the fields final or adding constructors, since that could change how the mapper builds instances.

The main risk is hidden callers. I still need to search the project for any setX calls on these classes. I also need to check whether the JSON library fills objects through setters or through fields, because if it uses setters, deserialization would silently leave the values empty. A test should parse a sample comment payload and assert that every getter returns the expected value.